The rate dialog's star count lives in a field named `rateThreshold`. It actually holds the number of stars the user tapped, and Submit compares it against a minimum that is fixed at 4. The name reads the other way round. Rename the field so it says what it holds, and keep the dialog's behaviour exactly the same.

Right now `StarRatingListener` stores the tapped star count in `RateDialogHelper.rateThreshold`, and its class comment describes it that way. In `RateSubmitListener`, a field called `rating` is hard-coded to 4, and the test is `rateThreshold >= rating`. So the value named as a "threshold" is really the user's pick, and the value named as a "rating" is really the threshold. This makes the store-versus-toast condition hard to read. The helper's doc comment adds to the muddle by calling the fixed minimum the submitted rating.

I'm renaming the static field to `selectedStars` and the listener's field to `minStarsForStore`, and fixing the doc comments to match. I'm keeping the field static, because it is the existing channel between the listeners. In this listener, the assignment and the comment change together. Any other readers of the old name still need a search. A test should check that tapping N stars sets `selectedStars` to N and enables Submit. It should also check that 4 or more stars opens the store, while fewer stars shows the thanks toast.